When a saved Peru proforma with thirteen accessories is saved again through Guardar on the quotation form, the stored list total leaves some of those accessories out. The total should include every one of the proforma's thirteen accessories, each counted at price times quantity. For example, a vehicle list price of 20000 plus thirteen accessories at 100 each should be stored as 21300. Today the figure comes out lower than the accessories actually attached, so saved proformas understate what the customer is being quoted.

In UpdatePage, the branch that builds the accessory total loops over the quotation's accessory rows. When agregar is "1", it adds b.Precio times b.Cantidad to totalAccesoriosS, but only while count < 12. Depending on where count starts, that probably lets eleven or twelve rows through, and anything past that is never added. A proforma that carries thirteen accessories therefore ends up with a list total short by the last one or two. The limit looks like it was meant to match the number of accessories a proforma holds, and it is simply off against thirteen. The same loop probably feeds the totals that go into CotizacionesPrecios, and that is the value the user sees as wrong.

I'm keeping the guard and moving it to count <= 13 so that all thirteen rows fall inside it. The alternative would be dropping the guard entirely and summing every row. But the other branches of this loop seem to rely on the position count, and I'd rather not change how rows past the proforma's slots behave without looking at them first. I still need to check where count is initialised and incremented, so that the new bound really covers exactly the thirteen rows, and to check the else branch beside the agregar check. I should also look at whether any parallel accumulation elsewhere in this page uses the same cap of 12.

The test should create a prospect and insert a Peru quotation with a list price of 20000. It then attaches thirteen product accessories at 100 each with quantity 1, loads add.html with the IdCotizacion, and posts that form to update.html. It should assert that PrecioListaTotalD is exactly 21300. That value fails if even one accessory is skipped, so it pins down the boundary case directly.